The enrollment page of the web console fails to render when the auth-code server or the identity service is not available. The page should still render, with the UAA and enroll links left empty, so users can see the console while those services are missing or still starting.

On every render, EnrollPlugin puts the redirect URL into the resolver and pushes it to the server with setRedirectUrl. It then reads identityService.getAuthorizeUrl() and getEnrollUrl() to fill UAA_URI_KEY and ENROLL_URI_KEY. Both references are dereferenced without a check. These are probably injected service references that can be unbound. When that happens the render throws and the page does not load.

I guard each use with a null check instead of failing the render. The redirect push is skipped when server is null. The identityService check goes into the existing conditions, so the existing else branches put empty strings. UAA_URI_KEY gets "" that way, and the enroll branch probably does the same. That way the template still gets every key. Tests should render with a null server, then with a null identity service, and check that no exception is thrown and the URI keys come out empty.